The screen classes are cluttered with redundant casts. Every `TextManager.getText(id, (TextString)null)` call carries a cast on the null argument, and several places cast `context` to `GameContext` only to reach `engine`. This noise makes the UI code harder to read and review. It should be cleaned up across the screens without changing any behaviour.

In HelpScene, the help and about labels are loaded with `TextManager.getText(..., (TextString)null)`. This happens in the constructor-time setup and again when `helpPage` toggles between the two pages. The cast on `null` only matters if `getText` is overloaded with a second-parameter type that would make a bare `null` ambiguous. I still need to confirm that only one two-argument `getText` exists, taking a `TextString`. If so, passing plain `null` resolves to the same method and behaviour is identical. The same pattern repeats in LevelReadyScreen, LanguageScreen, LevelResultScreen, MainMenuScreen, MissionSelectScreen and probably more screens, so I'll apply it uniformly.

The other screens also drop `((GameContext)context).engine` in some places where `context.engine` compiles, though LanguageScreen and LevelResultScreen keep the cast on neighbouring lines. That suggests `context` is already typed as `GameContext` in `BaseScreen`. HelpScene has no such cast in these hunks, so here it is only the null-argument simplification. There is no logic change: the page toggle, the text ids chosen, and appending the `MIDlet-Version` string all stay as they are. The main check is that everything compiles without ambiguity errors. An existing screen test, or a manual check that the help and about text still switch correctly, covers it.